The user-account flow passes raw integer codes around: 100, 101 and 103 as user actions, and 202 as a result code. Call sites compare and store these bare numbers, which makes them hard to read and easy to get wrong. Each of these codes should have one named definition that every call site uses, so the codes stay consistent across the flow.

In WidgetStartFragment, the splash results' userAccountResultCode is checked against 202, 205 and 207 to decide whether to expand the widget once for a user who has not yet seen it. The sign-up, log-in and forgot-password paths elsewhere put 101, 100 and 103 into the extra bundle under "key_user_action". The code means nothing at the point of use, and there is even a comment saying the two branches differ only in value. UserAccountActivity is the natural home for these codes, so I'll reference constants there, such as USER_ACTION_SIGN_UP and USER_ACCOUNT_RESULT_ACCOUNT_CREATED, plus the key itself.

In this file I'm only replacing 202. It probably means "account created". I'm leaving 205 and 207 as literals, because I haven't confirmed what they mean and shouldn't name them on a guess. The constant's value has to stay exactly 202 so the condition behaves the same, and it's worth checking that the activity really defines it with that value. A test should confirm that a result code of 202 still triggers the one-time expansion, and that 205 and 207 do too.